View models in the operator app tear down their Rx subscriptions with copy-pasted null-checked dispose calls, each written slightly differently. I want one consistent, null-tolerant way to dispose them, so that detaching or reloading never leaks or crashes and the code reads uniformly.

In UpdateSelectedAttendeesViewModel, detachSystemInteractor disposes detailsDisposable with a null-safe call, clears the field to null, and then delegates to base.detachSystemInteractor. Other view models repeat the same pattern by hand, for example reloadDisposable in the moderator lectures page and loadDisposable in FeedbackDetailsViewModel, and they differ in whether they reset the field. I want every one of them to go through a single safeDispose call from cc.dranovik.common.utils, instead of keeping the "?.dispose()" idiom scattered around.

safeDispose is called on the nullable field, so it cannot clear the field itself. After detach, detailsDisposable keeps a disposed reference rather than null. Disposing an RxJava Disposable a second time does nothing, so a repeat detach should be harmless. I still need to check whether anything in this class compares detailsDisposable to null to decide if work is in flight, because that check would now behave differently. A test should cover three cases: detaching disposes an active subscription, detaching with a null field does not throw, and detaching twice is fine. In every case base.detachSystemInteractor must still be called.